The code that decides which operating system a PC runs on uses bare numbers everywhere: 0 for Windows, 1 for Mac, 2 for Linux, 3 for "no OS known" and -1 for "Nearby". The default hotkey seeding also uses a raw Android key code. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want these places to use named values instead, so the code reads clearly and stays consistent. Stored data, seeded defaults, menus and shortcuts must behave exactly as they do now.

Right now the hotkey seeding in DefaultKey calls AddDefaultToDB with 0, 1 and 2 and sets newItem.os to those same literals in each case of the switch. A comment is the only thing that ties them to Windows, macOS and Linux. The Linux "Exit" default takes its value from KeyManager.GetValue(112). That is Android's forward-delete key code, but nothing in the line says so. The same numbers show up in VncFragment.GetOS and GetOSName, ModPrefFragment, ModPref, BasicShortkey and HotkeyDrawerFragment, each with its own comment.

I'll put named OS constants on Profile (OS_WIN, OS_MAC, OS_LINUX, OS_UNKNOWN, OS_NEAR) and refer to them from every site. The Linux default will use KeyEvent.KEYCODE_FORWARD_DEL. A plain static final int is the right choice here, not an enum. These values are used as switch case labels, so they must be compile-time constants. They are also stored as ints in the "os" bundle extra and, per the drawer comment, compared as text against hotkey rows. For the same reason the constants have to keep the exact old values. Otherwise existing saved hotkeys and profiles would be attached to the wrong OS. GetOSName's note that only -1 to 2 have names should stay true.

This change does not touch the default hotkey ids 101, 111 and 121 or the fall-through to Windows for unknown ids. While I'm at it, ModPrefFragment can use its PREF_* file names and the ModPref.KEY_* row keys in place of string literals. A test should check that each OS constant has its old value and that InitDB seeds Windows, Mac and Linux rows with those codes. It should also check that the Linux default's value still equals KeyManager.GetValue(KeyEvent.KEYCODE_FORWARD_DEL), and that GetOS still returns the unknown code when there is no session.